The SDK's first-run consent flow needs defined, tested behaviour. On first init the privacy policy, then a notice, then a "温馨提示" tip should appear in that order. Init must report success only after the last one is agreed, and later inits must skip the dialogs. The game user-agreement dialog should show the bundled agreement text and report agree or disagree. Without this, games may start before consent, or nag users on every launch.

The consent dialogs for init run through a queue. The privacy-policy dialog (titled from the config's pact bean, button "同意") and the "提示" notice (button "确定") both go into DialogManager, so they should come up one after another, not stacked. The game agreement is a plain AlertDialog titled "用户协议" that renders HTML. Its "同意" button calls success() and "不同意" calls error() on the InitListener. I'll pin both paths in SdkTest. The host-facing API is KyzhLib.showGamePactDialog. I call it twice, close once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE, and expect "pact ok" then "pact error". I also check that the message contains "欢迎使用本游戏", so the agreement text is really being loaded.

For the init chain I set UserState.i, j and k and drive ConfigLoader.a with the KyzhLib$2$1 callback, whose name is unclear but is the entry point the init path uses. After closing "隐私政策" and "提示", the listener must still have no calls. Only closing "温馨提示" may give "init ok". At that point KyzhLib.hasPermission() should be true and SPUtils.getSPFirstShow() false. The key edge case is the second init. It must finish with "again ok" without any new dialogs, so the shown-dialog count stays at 3. If it came up at 4 or more, the first-show flag is not being respected.